When the MCGrammar extractor meets a grammar file that fails to parse, the whole extraction aborts. A broken file should be skipped instead, so that all other grammars in the input are still extracted and a single bad file doesn't lose the whole result.

Inside the loop over paths, `MCGrammarExtractor` checks the MCGrammar extension and then calls `parser.parse(path.toString()).get()`. The parse result is an Optional. When the parser cannot produce an AST, it is empty, and `get()` throws. That exception leaves the loop, so one unparsable grammar stops extraction of every file after it. I'll use `orElse(null)` and `continue` when the grammar is null. That skips only the failing file before a fresh `MCGrammarVisitor` is created for it, in the same way the code already skips files with other extensions.

I'm choosing not to wrap the whole body in a try/catch, because that could also hide real errors from the visitor. The parser probably reports its own errors, so I add no extra logging for now. That still needs a look. A test should give the extractor one valid and one syntactically broken grammar file. It should check that no exception escapes and that the valid grammar's model is still extracted.